The date-conversion screen refers to every layout, view, string and style by a bare integer literal: the content layout, the date-picker dialog and its style, the click targets, the toast messages and the format strings. These numbers mean nothing to a reader, and they are tied to one particular build's resource table. If a resource is added or renamed, they can silently point at the wrong thing or crash. The screen should refer to its resources by name so the compiler checks them and the code stays readable. Behaviour must stay exactly the same.

Right now the activity hands raw integers to everything that needs a resource. onCreate returns 2131558448 as the layout. The dialog is built with style 2131886327 and inflates 2131558501. findViewById takes six literals for the calendar, the selected-date label and the four month/year arrows. onClickCallback compares v.getId() against more literals. The strings passed to getString, setText and ToastUtils.showShort are literals too. Nothing in the file says what any of these numbers are, and nothing checks them.

The root problem is that these values are assigned by the resource compiler at build time. Adding, removing or reordering any resource in the project can shift them. A stale literal still compiles, then quietly loads the wrong layout or string, or fails a click comparison. Using the generated R fields keeps each reference attached to the named resource. It also turns a missing or mistyped resource into a build error rather than a runtime surprise. So I import flc.ast.R and switch every literal to its R.layout, R.id, R.string or R.style name.

I considered two alternatives. One is a hand-written constants class holding the same numbers, but that only moves the fragility somewhere else. The other is looking resources up by string name through getIdentifier, but that is slower and still unchecked. The R fields are the standard choice and cost nothing at runtime.

The most delicate part is getting each number mapped to the right name, because the same value is used in more than one place. 2131362272 is both the "previous month" arrow in the dialog's findViewById and a branch in onClickCallback. Both uses must become iv_sub_moon. Likewise 2131362256 must become iv_add_moon in both places, 2131362273 iv_sub_year, and 2131362257 iv_add_year. The click ids ivBack, ivSelDate, llTab1, llTab2 and tvCalc also appear in ActivityDateConvBindingImpl's sViewsWithIds table. That table has to move to the same names at the same time, keeping its indexes 1 to 13 unchanged, or the binding fields and the click routing would disagree. The two date format strings are separate resources, sel_date_tips2 for the main label and sel_date_tips for the dialog label. Each needs to keep accepting three integer arguments. day_unit is stripped from the input before parsing, and days_invalid is the toast shown when parsing fails. onClickCallback stays an if/else chain, which still works if the R fields are not compile-time constants. I also need to confirm that every name I use actually exists in the resources.

Other screens use the same style, and they get the same treatment: AnalysisActivity, DictActivity, DefinitionResultCallback and the other binding implementations. Whatever else still holds literals needs a look as well. Otherwise one drifted resource ID would break every screen still holding literals.

For verification, the project has to build with every R reference resolving. On the running screen, I would check that it opens with today's date formatted in tvDate and that the back button closes it. The date button should open the dialog with the current selection. The four arrows should move month and year, and the year arrows should stop at the bounds the code enforces: a decrement only happens while selYear - 1 > 1900, and an increment only while selYear + 1 < 2100. The two tabs should switch tvKind between days_before and days_after. Calculating with an empty field should show please_enter_days, and non-numeric input should show days_invalid.